BiEventName's getEntries() returns an untyped, unclear a_2 wrapper produced by AdapterDataAccess.entriesOf, so Kotlin callers cannot treat the enum's entries as a normal typed list of event names. Entries should be exposed the same standard, typed way BiEventProperties now exposes them.

Today BiEventName keeps a static entries field of type a_2, built by AdapterDataAccess.entriesOf(values()). getEntries() hands that back, and its element type is unclear. The ad analytics code reports BI events by enum name, and Kotlin code that iterates or looks up entries needs a real EnumEntries<BiEventName>. BiEventProperties is getting the same treatment, so the two enums should match.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()). That keeps the static getEntries() accessor Java callers may use, and avoids another custom wrapper. The constants themselves do not change, so names sent as event strings stay the same. Any callers that relied on a_2's API still need a look. A test should check that getEntries() lists every constant in declaration order, the same as values().